StringUtil has grown into a grab bag: date formatting, hashing and unit conversion all live beside string and device helpers. It should keep only string, device and network helpers, with date and hashing code in their own homes, so each helper is easy to find and test. The analytics events must keep reporting the current hour as before.

The analytics helpers in this class stamp every event with a "time" entry built from StringUtil.formatTime, called with the current epoch seconds and the "HH" pattern. They also stamp a "version" entry from StringUtil.getVersionName. The reworked StringUtil keeps getVersionName but has no formatTime, so time formatting has to come from a date utility. Calling DateUtil.formatDate with the same seconds value and pattern keeps the reported hour the same, as long as DateUtil.formatDate also takes seconds rather than milliseconds and returns something with a usable toString. I still need to check that. I am not adding a local formatter here, because that would copy the logic the split is meant to centralise.

Both the plain onEvent path and the onEventValue path need the same replacement. The null-map handling and the version entry do not change. Other callers are being moved in step: md5 goes to Md5Util, and dip2px becomes dipToPx. Any remaining users of the old names still need a sweep. A test should confirm that the "time" value is a two-digit hour matching the current time.